The list screen should follow the active theme. Today it reads a position and visibility from the host's generic state and refreshes only on generic state changes. Instead, the list background should take the theme's window colour, and bar icons should be dark on a light theme. Both should update whenever the theme changes.

Right now SyncController reloads through reloadState when the LifecycleHost callback fires onStateChanged. In applyNetworkState it asks lifecycle.currentState() for a PickerState and passes its getPosition() and getVisibility() to playbackListener. None of this is tied to the theme, so a theme switch never reaches the list's background or the bar icons. The host side probably now exposes theme data through the same PickerState, with getWindowColor() and isDark(), along with a getCurrentTheme() accessor and an onThemeChanged callback. It also probably renames the registration methods to addListener and removeListener. I need to confirm those exist in the other files.

I keep the existing playbackListener calls rather than adding a new sink. The window colour goes through setPosition, and the visibility flag is set to the inverse of isDark(), so a light theme gets dark icons. Registration and unregistration in onCreate and onDestroy must use the new method names. A test should switch between a light and a dark theme, fire onThemeChanged, and check the colour and flag that playbackListener receives each time.